The Crave repackaging settings screen no longer builds against the current auth manager and video-quality classes. The code reads authorization as a plain value, hands a possibly-null context to the video player preferences, and calls a setter method on the quality object. The screen should build again and keep its current behaviour. Without authorization the switch stays forced off and locked, and the HD switch keeps choosing the stored quality and the wi-fi-only download limit as it does today.

Right now CraveRepackagingSettingsFragment reads AwlApplication.bondComponent.authManager.isAuthorized as a property. The surrounding code, for example GridScreenModule, already calls isAuthorized() as a function, so I'll call it the same way here. In the HD listener, VideoPlayerPreferences gets the fragment's nullable context. The preferences class probably wants a non-null Context now. requireContext() fits: the listener only fires while the fragment is attached and shown, and a detached fragment should fail loudly, not pass null along. VideoQuality now exposes quality as a Kotlin property, so setQuality(20) becomes an assignment to quality. MainActivity is moving from getter calls to property access in the same way. I'm also adding an import of lifecycleActivity from awl.application; where this file needs it still needs a look.

The logic itself must not move. A stored quality of zero or below counts as unset: switching on stores 20 and switching off stores 18. Once a value exists, switching off lowers only 20 or 19 to 18, and switching on leaves it alone. The wi-fi-only limit handling after that stays as it is. A test should pin those paths: unset plus on gives 20, unset plus off gives 18, and 19 or 20 plus off gives 18. A value like 18 plus on stays unchanged. It should also check that the preference is disabled and off when not authorized.